StateHolder wraps string literals in redundant `new String(...)` calls and builds one concatenation through `StringBuilder(String.valueOf(...))`. This adds needless allocations and clutter. The wanted outcome is plain literal assignments and ordinary concatenation, with identical printed output. Similar cleanup goes into sibling classes such as MainScreen and FillerComponent.

StateHolder assigns `this.label` through `new String("cwzhvcueytpmup")` in one method and `new String("aep")` in `printPrefix`. Each call forces a fresh copy of an already interned literal. The result is equal by `equals` but is a distinct object. Unless something compares `label` by reference, which I should still check, assigning the literal directly gives the same observable value. In the else branch, `message` is rebuilt with `new StringBuilder(String.valueOf(message)).append(...)`. Plain `message + "qwaggtseoesxt"` keeps the same semantics, including a null `message` becoming "null", because string concatenation also goes through `String.valueOf`.

I keep the change behaviour-neutral and do not touch the surrounding logging or field writes. The same pattern gets fixed in MainScreen and FillerComponent. A test should pin down that `label` ends up equal to the expected literal and that the printed message has the suffix appended, including when `message` is null.